The tracker class PowerTagTracker2 has a name that says nothing about what it does. Its "2" suffix only sets it apart from PowerTagTracker. It should get a descriptive name for its role of sending action hits against a screen, so callers across hubs, profile, biometrics and dispute screens read clearly.

PowerTagTracker2 extends PowerTagHitBase and wraps calls such as trackActionWithParam with PowerTagAction values, for example sendResiliationGmp. Koin provides it as a factory taking a Screen, and fragments like HubMultiEpargneFragment inject it with parametersOf(null). Nothing in the name separates it from PowerTagTracker or PowerTagScreenTracker, which sit in the same package and are imported side by side in PowerTagKoinModules. I am renaming it to PowerTagActionTracker, since it sends actions. I am not merging it into one of the other trackers, because that would change behaviour and not just the name.

This is a type rename only. The constructor signature and the Koin factory parameters stay the same, so the screen each injection site binds, including the null one here, keeps working. Every reference has to move together: Kotlin and Java imports, field types, TaggedNavigationDelegate's constructor parameter, and the Koin module. A full build is the real check. A Koin module verification test could also confirm the factory still resolves with a nullable screen.